Several Robolectric test classes duplicate the same setup. Each one resets the preference store's static future through reflection, installs fake launcher apps, clears the ad and premium flags and allows overlays. Each also carries its own copies of small helpers: idling the main looper, saving a screenshot PNG, and finding the last app broadcast carrying a given extra. The copies are starting to drift apart, and a fix made in one class does not reach the others. I want one shared place for this common test setup and these helpers, so every test class starts from the same state and uses the same helpers.

In MainScreenTest, setUp nulls the `preferencesFuture` field of SharePreferentUtils by reflection and calls `init(app)`. It then zeroes `MainActivity.lastAdShownTime`, clears `pendingAdShow` and `PremiumDialog.visible`, and resets the billing purchase history. It installs nine launcher apps, because first-run favourites need eight, and sets `ShadowSettings.setCanDrawOverlays(true)`. The class also has private `installLauncherApp`, `idle`, `savePng` and `lastBroadcast` helpers and its own `ACTION` constant. CustomizeTest and MainServiceLowerAPITest carry nearly identical copies. CustomizeTest additionally clears FileProvider paths through a separate media helper. These copies are the problem: the same static state is reset in several places, and the copies can disagree.

I'm moving all of this into a package-private `TestSupport` class in the same test package. Its `setUp(Application)` does the preference reset, installs nine launcher apps, and clears the ad, premium and overlay state. It also clears FileProvider's static `sCache`. That cache lives for the whole JVM, but each test gets its own folders, so a stale root would break any test that builds content URIs. Putting that clear in the shared setup means MainScreenTest gets it too, which is harmless and removes an ordering risk.

The helpers become static and take what they need as arguments. `lastBroadcast` used the test's `app` field, so it now takes the application as its first parameter, and each call site changes to `lastBroadcast(app, ...)`. `idle` and `savePng` keep their signatures, so static imports are enough. The launcher-app helper gains a label argument, and the shared setup labels its apps "App 0" through "App 8". The one direct call in the favourites test, for the second promoted app, passes its package name as the label as well. I don't want to change how that test checks launching.

A shared base class would be the other option. It would tie every test class to one `@Before` order and hide the `app` field. Test-specific steps like the billing reset would also be harder to place. A static utility plus an explicit `TestSupport.setUp(app)` call keeps each test's setup readable. MainScreenTest still calls `BillingClient.testOnlySetPurchaseHistory()` itself after the shared setup, because that reset belongs to these tests and not to every class.

Order matters in one place. The preference future has to be reset before anything reads settings. I keep that first in the shared setup, as it was before. The flags are plain static writes, so their order doesn't matter. With these helpers gone, MainScreenTest's imports drop ComponentName, IntentFilter, PackageInfo, Bitmap, Canvas, Looper, File, FileOutputStream, Field, Duration and List. The other test classes likewise drop their local copies and imports. `ACTION` now lives on TestSupport.

No new test is needed. The existing tests must pass unchanged in behaviour. The splash flow should still see first-run favourites. The service switch should still broadcast `ACTION_STOP_JOB_SEVICE`. The settings toggles should still broadcast `SAVED_DATA`. The camera permission path should still broadcast `PERMISSON_GRANTED`. Screenshots should still land in the same output folder. If any test reads launcher labels, the new "App N" labels need a look. Tests that rely on a fresh FileProvider cache should also now pass no matter which order the classes run in.